SsidListFragment still refers to the old error-reporting helper and the old location of RequestFactory. Those have moved elsewhere in the project, so the fragment needs to follow them and keep compiling. Its behaviour must not change: a caught failure is still reported with the flag set to true.

The fragment imports RequestFactory from app.loading and reports a caught Throwable through Errors.expectFlag(this, t, true). Elsewhere in the project the error-checking helper is now Assertions in app.util. New code such as the base64 codec, the IO helpers and the authenticated cipher already calls Assertions.expectFlag with the same three-argument form. RequestFactory now comes from the dordetia package. Since both moves are shared, I repoint the imports and the one call site rather than keep a local alias or shim. That keeps the fragment in line with the rest of the code.

The catch block keeps the same arguments, so reporting should behave the same, provided Assertions.expectFlag matches the old helper. I still need to check that. I also need to check that nothing else in this file uses Errors or the old RequestFactory, and that the RequestFactory API is the same. A compile of the fragment is the main check. Beyond that, a test could force the guarded block to throw and confirm that the fragment survives and the failure is reported.